Codabar encoding only takes A, B, C and D as start and stop characters. Input that uses the alternate guard letters T, N, * and E, which are common in Codabar data, is not handled like the equivalent A, B, C and D. It should encode to exactly the same bars.

CodabarWriter encodes start and stop characters from A, B, C and D, and the existing test shows that the ten-module punctuation and the guards, with a narrow space between characters, add up to 65 modules for "A/:+.B". The writer probably rejects T, N, * and E as guards, or does not map them. In Codabar those letters are the same symbols under other names: T is A, N is B, * is C and E is D. I still need to look at how the writer validates the first and last character and looks up the pattern. The simplest fix is to normalise an alternate guard to its primary letter before validation and lookup. Adding separate pattern entries would duplicate the table and could drift.

Normalising only the first and last characters matters, because * must not be accepted inside the body. Lowercase guards may need the same check. The tests should compare whole arrays: "T123N" must encode exactly like "A123B", and "*1E" exactly like "C1D".